The helper class under com.coloros.focusmode.helper is called FocusModeHelper2, a name that says nothing about what it is. Give it a clearer name and move every caller over, including the allowlist fragment, the splash screen, the content provider and the tests. Nothing should change in behaviour.

Today WhiteListAppFragment imports FocusModeHelper2. When a preference is checked or unchecked, it adds or removes the key in selectedApps and passes the whole set to FocusModeHelper2.setUserAddAppWhiteList. The problem is only the name, since "2" tells a reader nothing. I'm renaming the class rather than putting a new class beside it that forwards calls, because two names for one helper would keep the confusion going. That means every reference moves in the same change: the fragment's import and both of its calls, SplashActivity's use of getFocusBackgroundRes, OplusFocusContentProvider's getUserAddAppWhiteList, and probably other callers too. They all still need a search.

The tests need particular care. FocusSessionTest resets the static field "hasUserWhiteList" by reflection, using the class literal. So the class literal has to change, and the field name has to stay exactly as it is, or the reset fails at runtime instead of at compile time. The existing FocusSessionTest and SystemServicesTest cases should then pass unchanged apart from the new name. They cover strict mode, scene mode setting, and the allowlist as seen through the provider under both authorities.